The Javadoc comments in the Robolectric test suite still carry planning labels such as "Issue 12", "Job 60" and requirement codes like "NS2", "NS3", "NS4" and "AU11". Those labels point to a tracking scheme that readers of the code don't have, so they add noise without helping anyone understand what a test checks. NotificationsTest and the other test classes should describe their behaviour in plain words alone. Each class and test comment should keep its meaning exactly, minus the references. No test logic should change.

Right now NotificationsTest's class comment opens with "Issue 12" and lists "jobs 60-63". Most test comments start with "Job 60:", "Job 61:" and so on. Some end with requirement tags in parentheses: NS2 and NS3 on the unseen-count test, and NS4 on the "Clear" deletes-all test. The last test's comment begins "Job 63 from a notification…". The same pattern runs through BackgroundTest, ActionItemListsTest, ActionItemTest, ActionItemPartsTest and probably other test classes. The numbers belong to an outside work breakdown, and readers of the code can't resolve them.

My plan is to strip only the prefixes and tags and leave the descriptive prose as it is. When a comment's first word follows a stripped "Job N:", I capitalise it, so "the drawer's search box…" becomes "The drawer's search box…". For "Job 63 from a notification…" I drop the label and keep the rest, giving "From a notification about a colleague's item…". I also keep the line breaks of the multi-line Javadoc on the unseen-count test where they were, and it still reads naturally. I could keep the numbers in some neutral form, but they mean nothing without the tracker, and the test method names already work as identifiers.

A few edge cases need care. Some comments refer to behaviour by label alone, such as "Job 7, logged out" or "Job 7 to an item that no longer exists" in ActionItemTest. In those, the remaining words have to stand on their own, for example "Logged out: …" and "To an item that no longer exists: …". I also have to check that no tag is carrying meaning the sentence lacks. The NS and AU codes sit beside phrases that already say what happens, such as resetting on the back end or sending the token, so dropping them loses nothing.

Only comments change, so the test bodies, annotations such as @Config(shadows = BackgroundTest.KeptWork.class), and the imports stay untouched. Nothing new needs a test. The existing suite should compile and pass exactly as before. Afterwards I'll search the test sources for leftover "Job ", "Issue " and parenthesised requirement codes to catch any files I missed.